When one of the three video players (Miku, Teto, Zako) is stopped and started again right away, things go wrong. The old decoder thread is not waited for, so for a while two decoders can run at once. Frames still waiting in the ready queue are thrown away without being closed, which leaks their native memory. The same happens to a frame the old decoder pushes after the stop. A quick restart should leave exactly one decoder running, and every frame queued before the stop should be released. The players are restarted often, for example when one screen replaces another, so this matters.

Right now each player's stop() sets running to false, drops the decoder reference and calls READY.clear(). The Miku comment says it outright: the decoder is not joined and exits the next time it checks running. If the decoder is blocked putting a frame into a full READY queue, it may push one more frame after clear() and only then notice running is false. If start() runs in between, the old thread and the new "…-video-decode" thread live side by side, and the new one may see a stale frame. clear() also just drops NativeImage references, so their native buffers are never closed.

My fix is to drain the queue with poll() and close each frame, in a small closeQueued() helper in each player. stop() calls it first, so a blocked producer gets room and can reach its running check. stop() then joins the decoder, handling interruption by setting the interrupt flag again, and calls closeQueued() once more for anything the decoder queued while it was finishing. start() uses closeQueued() in place of clear() as well. I considered interrupting the decoder instead, but the decode loop probably isn't written to handle interrupts, and draining the queue works with the existing blocking put. I still need to confirm the decode loop checks running right after queueing a frame, or the join could hang. MikuVideoScreen's m_7861_ should also stop sound and clear open, not only the player.

The test reads each player's READY field by reflection. It waits until the queue is full, so the decoder is sure to be blocked, and copies the queued frames. Then it stops and starts at once and checks there is exactly one thread with the decoder's name. Finally it checks that each copied frame throws IllegalStateException on m_84985_, which shows it was closed.